SQLitePlugin no longer matches the SqliteInterface it calls. The database interface was given a new set of method names, and the plugin still uses the old ones: executor, executeSelectWithArgs, executeInsertSql, executeUpdateSql, executeSqlWithArgs, executeSql, executeBatchInsert, commitTransaction and rollbackTransaction. Because of this the plugin does not compile against the current interface. The plugin needs to call the interface's current API again so it builds, with no change to its behaviour. Every query type, batch insert, commit and rollback must return the same results and error messages to the web layer as before.

Right now SQLitePlugin.handleCall gets the SqliteInterface singleton and reads its executor. It then runs each command on that executor. Depending on the command and the lowercased query text, it sends the work to a family of interface methods. Selects go to either a bound or an unbound select, depending on whether bindArray is non-empty. Insert has a dedicated call, and update and delete share one. Any other statement uses a with-args or a raw execution path. Batch inserts have their own call. COMMIT_TRANSACTION and ROLLBACK_TRANSACTION return a boolean, which goes into "result", with "Not beginTransaction" as the error message on false.

The interface now uses new names, so every one of these call sites points at a method that no longer exists. The mapping is one-to-one. The executor is reached through getExecutor() instead of property syntax. The bound select is executeSelectBound. The insert path is executeStatement. Update and delete both use executeUpdate. The non-DML bound path is now executeSql(query, bindArray). The unbound path is executeRawSql. Batch insert is executeBatchSql. The transaction calls are commit and rollback.

The name executeSql is the trap here. It used to be the single-argument raw call, and it is now the two-argument bound call. I have to switch the unbound branch to executeRawSql and the bound branch to executeSql together, or the wrong overload gets called. I also need to confirm that executeSql with a null bind array isn't still declared somewhere in a way that would quietly resolve. The executor access has the same kind of issue. If getExecutor() is a Kotlin function and not a property, the old property syntax won't resolve. Calling it explicitly makes that clear.

I considered leaving the old names on the interface as deprecated aliases that forward to the new ones. That would keep the plugin compiling without touching it. But it keeps two names for each operation and invites more drift, so I'm renaming at the call sites. I'm keeping the branching, the repeated getInstance()!! lookups, the non-null assertions on bindArray for insert and batch insert, and the substring checks on the lowercased query exactly as they are. Changing any of that would change behaviour, and this task is only about realignment.

The other callers of the old names probably need the same update. That likely means other plugins, or the interface's own implementation. A project-wide search for each old name should turn them up. The branch I haven't looked at closely is the non-insert batch path. I should check that whatever it calls still exists under its current name.

For tests, I want to cover each dispatch branch against the renamed methods. A bound select and an unbound select should produce the same JSON as before. An insert, an update and a delete should each reach their intended method. A non-DML statement with binds should reach executeSql, and one without binds should reach executeRawSql. A batch insert should work as before. Commit and rollback need checking both with and without an open transaction, so the "Not beginTransaction" message still appears on false. A null executor should still skip the work as it does now.